The changes pane of a repository tab does not react when the text component preferences change, so it keeps showing stale styling until something else redraws it. It also has to be bound to the tab's repository tree and its column settings, not to the old file table.

Today ChangesTab holds a FileTable and its bind method takes a FileTable and a ColumnFormat. The tab now keeps a RepositoryTreeTable as its file table and a CacheFactory2 for its columns, and the toolbar pane takes the tree as well. So bind has to accept those types, and the field changes to match. Nothing in the pane listens for preference changes, so when text preferences change it is never repainted.

I make ChangesTab a ChangeEventListener. Its event method redraws the container only when the container exists and is not disposed, because the event can arrive before the pane is created or after the tab closes. A full redraw is simpler than working out which preference in the set changed. Whoever owns the listener list still has to register the pane, and that probably needs a look. A test should check three cases: an event with no container does nothing, an event after dispose does nothing, and an event on a live container causes a redraw.